Lists built with the decoration factory have no easy way to get a plain divider line between rows. Screens such as the account-cancellation conditions list need a thin line under each row except the last, with a chosen height and colour (or a drawable instead of a colour) and optional left/right insets. Callers want to set these options in a chain on the factory and get back an item decoration ready to attach to a RecyclerView, without writing a custom decoration for each screen.

Today `DecorationBuilderFactory` only has a private constructor taking a `Context` and `builder()`, which returns the nested `Builder`. That builder has its own state, starting with a `size` field, and is probably about spacing for linear and grid layouts. Nothing in the factory draws anything, so a divider between rows has to be hand-written wherever one is needed.

I'll put the divider options on the factory itself rather than mixing them into `Builder`. That keeps spacing and drawn dividers apart, and lets callers chain `setDivider(height, color)`, `setPadding(left, right)`, `setBackground(drawable)` and then `build()`. Each setter returns the factory. The colour wins when it is non-zero, wrapped in a `ColorDrawable`; a zero colour falls back to the background drawable. In `build()` I copy the height, insets and chosen drawable into locals, so changing the factory afterwards does not change a decoration that already exists. `getItemOffsets` reserves `height` pixels under every item except the one whose adapter position is `itemCount - 1`. `onDraw` walks the visible children, skips that last position, and draws the drawable from `child.bottom` to `child.bottom + height`. Horizontally it spans the parent's padding plus the insets.

Edge cases. If both colour and drawable are unset, the space is still reserved but nothing is drawn, because the draw calls are null-safe. A child with no adapter position, for example during removal, gets -1, which equals the last index only when `itemCount` is 0, so otherwise it still gets a line. A test should check that the offsets are `height` for non-last rows and 0 for the last one. It should also check that the drawable's bounds honour parent padding and the insets, and that a non-zero colour takes priority over the background.